The settings list in the speed test screen no longer lines up with the row helpers it builds its items from. The picture source rows, the picture row, the profile list rows and the privacy and licence note rows pass arguments, or wrap their content, in ways the helpers no longer accept. The screen should build again and show the same rows in the same order as before, with each picture source row showing its own variant, and with one row per privacy note and per licence note.

Today the screen fills the list by calling scope.item once per row, and scope.items for the profile list. Many rows' content is a helper object wrapped in composableLambdaInstance with a numeric key, then cast to a composable lambda on TvLazyListItemScope. Most rows still fit that pattern. A few are out of step with how the helpers look now. The two PictureSourceItem calls pass different argument orders: one passes context, viewModel, onSelect and the other passes viewModel, context, onSelect. Neither passes anything to say which variant it is. PictureItem receives loadingState without the Boolean state type it expects. ProfileListContent and ItemContent are wrapped as if they were lambdas themselves.

The cause is that these helpers have changed shape. The neighbouring helper files are being updated alongside this one (renamed settings fields, renamed callbacks), so this file has to follow. PictureSourceItem now probably takes viewModel, context, onSelect and a trailing integer that picks the variant, and returns something that gets called on the item scope. ProfileListContent and ItemContent probably expose a Content member to call inside the scope rather than being invocable lambdas. I still need to check each helper's current signature before settling the calls.

For these rows I plan to drop composableLambdaInstance and write plain composable lambdas. PictureSourceItem gets viewModel, context, onSelect, then 0 for the first slot and 1 for the second, and is invoked with this. The note rows become with(ItemContent(item, 6)) { Content() }, and the same with 7 for the licence notes. The profile rows get a typed listContent lambda that builds ProfileListContent and calls Content(index). I could also fix the argument lists and keep the existing wrapping with its numeric keys. But the wrapper only works if the helper's type already matches the lambda type, and for these helpers it probably no longer does, so the cast would fail at run time rather than at build time. Rows that still compile with the wrapper stay as they are, so the change stays small.

Some types also need tightening. loadingState is cast to MutableState<Boolean> for PictureItem. items is passed as List<Any> to ProfileListContent, and itemsAccessor is cast to (Int) -> Any for scope.items. These casts are unchecked in their generic part. If loadingState is not a MutableState at all, the cast fails when that row is built, so I want to confirm what creates it. The casts on items only hold because the list really contains the group and Profile entries that ProfileListContent reads; that content comment says any index other than 0 must hold a Profile.

The ordering guarantees in the comments have to survive. The privacy loop still iterates once over AppInfo.getPrivacyNotes(), so the notes are fetched once per invocation and still give one row each in list order. The licence loop still walks AppInfo.licenceNotes. The heading slots around them are untouched, so they are still added when the lists are empty. Plain lambdas no longer carry the explicit group keys the wrapper did. Each call to scope.item still adds its own slot, so I expect recomposition to be handled per item, but it is worth watching for state that resets when the list scrolls.

A test should fix the number and order of rows for a known settings state. It should check that both picture source slots render, with the first using variant 0 and the second variant 1. Given two privacy notes and one licence note, it should expect exactly that many note rows, in order, and confirm getPrivacyNotes is called once. For the profile list, row 0 should show the group entry with its game count, and later rows should show each profile's name and role.